The toString of ErrorState builds its text through ResourceUriBuilder, a helper whose name suggests URI building and not plain string joining. This makes the debug output code confusing to read. The same text should come from clearly named string-joining code, in line with the other UI state classes.

Right now ErrorState.toString calls ResourceUriBuilder.startBuilder with the "InitialError(failureTitle=" prefix, failureTitle, failureDescription and the ", actionText=" label. Then it appends actionText, onAction and the closing paren to whatever builder comes back. The output is fine, but the helper's name points at resource URIs, which has nothing to do with formatting state. Several other classes lean on it too: InitialErrorState, DecodedCryptogram and Content. So I'm moving them all to StringConcat.concat for the leading pieces, wrapped in a plain StringBuilder for the tail appends.

I don't want a different helper that hands back a builder. Wrapping the concat result in StringBuilder myself keeps the appends explicit and depends only on concat returning a String. The output string should not change at all, including the "InitialError" prefix, even though the class is named ErrorState. A toString test with known field values, including a null failureTitle, should pin that exact text down.